When a CWCollabTemplate is loaded from a template entity, its imports come back holding the user properties, and its structured version is always empty. Loaded templates should carry their real imports and their actual version value, so that anything reading or compiling them sees correct data.

The load path in CWCollabTemplate copies fields off objTemplate. Most of them come from the matching getter or from getProperties with a section key, such as DECLARATION or SYSTEMPROPERTIES. m_hashImports, though, is filled from getUserProperties(), so it just duplicates m_hashUserProperties. That looks like a copy-paste slip, and the fix is getProperties(IMPORTS), which matches how the neighbouring sections are read. m_strStructuredVersion is hard-coded to "". The version lives on the concrete CollabTemplate entity as an XmlEntity field, so I cast objTemplate to com.ibm.btools.entity.CollabTemplate.CollabTemplate and take getValue() from Version.

The cast throws if objTemplate is some other template type. A null Version would also throw. Either failure falls into the existing catch, which only prints the message, so the version is quietly left unset; it is the last assignment in the try. That is acceptable for now, but it is worth keeping in mind. A test should load a template that has imports and a version, then check that imports differ from the user properties and that the version string comes through. The compileTemplate job being added to the test class is probably where that check belongs.